The trend detail screen keeps several values from each incoming quote, including trend mode, total amount and reference value, but it drops the price-earnings ratio, so nothing on that screen can use it. The background loaders and result handlers behind its loading, previous, next and K-line requests also have generic names like NextStockTask and KLineHandler. Other screens reuse the same names for unrelated jobs; the funds screen even uses them as click listeners. The trend screen should keep the quote's price-earnings value, and each screen's helpers should carry clear, unambiguous names without any change in behaviour.

The static helper that copies quote values into DetailTrend sets trendMode, totalAmount and referenceValue from the quote and then stops, so quote.pe is never kept. I will add a double field next to referenceValue and totalAmount and assign it in the same place. Like those fields, it stays at zero until the first quote arrives. Each later quote overwrites it, so switching codes refreshes it when the new quote lands. That quote comes from the same searchPrice path the other values use, so I don't need a separate request.

The other half is naming. Loading a code, stepping to the previous or next code, and requestKLine each call searchPrice or searchKLine and then start a thread running a task named SearchStockTask, PrevStockTask, NextStockTask or KLineTask. requestKLine also installs a fresh KLineHandler, which the comment says clearKLineHandler later resets to null. PriceDetail uses NextStockTask and KLineHandler for its own work, and FundsActivity passes a NextStockTask and a PrevStockTask as listeners. The same names standing for unrelated jobs in different screens make the code hard to follow. I considered putting the screen-specific helpers under one generic name, but that keeps the confusion. Instead I am giving each trend helper a name tied to this screen and leaving the call order alone: searchPrice or searchKLine first, then start the thread. The same kind of renaming is happening in PriceDetail, FundsActivity and NewsDetailActivity.

The helper classes themselves have to be renamed or created under the new names, and any handler field typed to the old class needs a look. clearKLineHandler probably still expects the right type. Tests should check that after a quote with a known pe, priceEarning holds that value alongside the other copied fields, and that every navigation path and requestKLine still issue their request before the waiting task starts, with the K-line request still for 200 entries.